The chat input in the live room has to keep working now that the IM group client and the soft-keyboard helpers use a different calling style. At present the input reads the user's chat-room role and shows or hides the keyboard with the old call forms, so it falls out of step with the rest of the project. Behaviour must not change. Anchors and room managers (roles 2 and 3) keep unlimited message length, everyone else keeps the 50-character limit, and the keyboard and emoji-panel handoff behaves exactly as before.

ChatInput gets the group client from IMManager.getGroupClient using the anchor id. It reads the user's role through the chatRoomSelfInfo property syntax and falls back to 0 when there is no client or no self info. Roles 2 and 3 skip the length limit; everyone else gets ChatInputLengthFilter at 50. The reworked group client now exposes self info as an explicit getChatRoomSelfInfo() call, and ChatRoomClient and IMGroupClientTest already use it that way. The property form probably no longer resolves, so I switch this call and leave the null-safe chain and the fallback to 0 untouched. A missing client still means the limited path.

The keyboard helpers now take the view as a receiver, so every showSoftKeyboard or hideSoftKeyboard call on binding.etInput becomes an extension call. That covers opening the text input, danmu selection when showKeyboard is set, onNeedLogin before starting LoginActivity, close(), and onEmojiToggleClick. I still need to check that the extension is imported here and that no other caller in the project uses the old static form. The order in onEmojiToggleClick matters: wantToOpenEmoji has to be set before the keyboard hides, so the hide handlers treat the panel as already open and onKeyboardEventAfter can reveal it. I keep that ordering exactly as it is.

This is a mechanical migration, so I want tests on behaviour, not call shapes. A user with role 0 should hit the 50-character limit, and a role 2 or 3 user should have no limit. The IMGroupClientTest check that a plain logged-in user reports role 0 already pins the data side. On the UI side, toggling the emoji panel should still close the keyboard and open the panel, and toggling again should reopen the keyboard.